The circular avatar image view calls Glide through unclear short names (a, b, DiskCacheStrategy.a) rather than the library's public API. That is hard to read and breaks against a normal Glide build. It should use the real Glide method names and keep the same behaviour: cached, circle-cropped, with a load callback.

Right now CircleImage builds a Glide request for imgUrl and attaches a RequestListener through request.a(...). Its onLoadFailed reports false to callback.onCompleted. It then applies RequestOptions with diskCacheStrategy(DiskCacheStrategy.a) and a bare .b() before calling into(this). None of those short names exist in Glide's published API, so against the real library this probably does not compile. A reader also can't tell what is cached or how the image is shaped. From the class name and the listener, the intent is clear: a.listener, the strategy is ALL, and b is circleCrop. I'm mapping each call to the public name rather than rewriting the loading logic, so the callbacks and the order of apply and into stay the same.

The same cleanup is needed in RectRoundedImage, where request.a becomes listener, RequestOptions().a becomes transform, and g_2 becomes CenterCrop. MapConstants has the same problem with i_2, which becomes VectorDrawableCompat.create. The imports in this file probably need the same check. A test should load a URL and confirm the callback fires with false on failure and that the result is circle-cropped.